View lookups across the app still go through R.ViewIds, for example in FastScrollLayout when it finds the scroll bar, the scroll handle and the section indicator. Every view-ID reference should use the standard R.id class, so these lookups match how Android exposes view IDs and resolve consistently everywhere.

FastScrollLayout inflates its layout resource into itself. It then finds scroll_bar, scroll_handle and section_indicator_text through R.ViewIds, and casts the last one to TextView. The same ViewIds reference shows up in DeleteAccountActivity, which also imports R.ViewIds, and in the view-binding classes such as ActionItemBinding, GrandpaItemBinding and FolderPickerItemBinding. The IDs are declared in layout XML, and Android's resource compiler places layout IDs under R.id. The probable fix is to point every reference at R.id rather than keep a separate ViewIds holder alive.

In FastScrollLayout, only the class qualifier changes. The ID names stay the same, the TextView cast stays, and typedArray.recycle() in the finally block is untouched. Every other reference in the project has to move at the same moment, along with any imports of R.ViewIds. Otherwise some files will still refer to ViewIds while others use R.id. Before relying on this, I still need to confirm that R.id actually carries all of these names. A useful test inflates FastScrollLayout and checks that all three views resolve to non-null values.